In the guide, holding OK on a channel opens its dialog, but the Play action is drawn outside that dialog rather than as one of its rows, so it cannot be reached from the dialog's own rows. Play should be the dialog's first row, and choosing it should play the channel and close the dialog.

Right now `channelPanel` emits a "Play" button leaf of its own and then calls `RootOverlays.ChannelDialog`, which builds its rows and hands them to `showSizedDialog`. The Play button therefore sits beside the dialog, not inside it. From "Add to favorites", focus probably cannot move up to Play. The fix belongs where the dialog content is assembled. I'll add a `ChannelDialog` overload that takes an optional onPlay. When onPlay is given, it wraps the content so the Play leaf renders first, then the existing rows. The public four-argument `ChannelDialog` delegates with null, so other callers keep the dialog as it is today. `channelPanel` then only passes a lambda that invokes onEvent with the channel and returns `onBack.invoke()`.

The restart scope needs care. `ComposableWrapper3` only carries the channel, the dismiss action and the changed flags, so it would drop onPlay on recomposition. When onPlay is present, the restart must instead re-call the overload with onPlay. The comment on the b4-typed overload in `RootOverlays` also needs updating, so it no longer describes Play as coming before the dialog. A test should hold OK on a channel cell and wait for focus on "Add to favorites". It should then press up and expect the focused button to be "Play". Pressing center should leave no dialog printed, and the played channel should be "Alpha News".